The paged requests in the notifications fragment and the image grid compute their start index inline, each with its own copy of the same arithmetic. The start-index calculation should live in one shared place, so every paged list computes the start index identically and a later change happens once.

In BildirimlerFragment, doInBackground computes the page's first record index inline as (pageNumber - 1) * pageSize + 1. It then joins it with the ticket, the app parameter, pageSize * pageNumber and "true" using "~". ImageGridFragment repeats the same expression for currentStartingPage. I'm moving that arithmetic into a small static helper that takes the page, a page shift, the page size and the first index, and computes (page + pageShift) * pageSize + firstIndex. Each call site passes -1 and 1 to keep today's 1-based numbering. I'm not adding a "previous page end plus one" variant that reuses the end-index expression, because the end index stays inline as pageSize * pageNumber at both sites. Other paged callers probably exist and still need a look.

The result must not change. Page 1 should give 1, and page 2 of 15 from 1 should give 16. A unit test should pin down those values and also a zero-based case with firstIndex 0. Overflow for very large page numbers behaves exactly as before.